On the expert search screen, when a search request fails, the pull-to-refresh or load-more spinner keeps spinning. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Separately, the history list can stay hidden even when saved search history exists. Failures should end the spinner and allow a clean retry, and history should appear whenever there is any.

The search result callback only handles the success branch. There it calls finishLoadMore or finishLoadMoreWithNoMoreData on refreshLayout, and presumably it also finishes the refresh. When the request is not successful, nothing tells refreshLayout to stop, so the indicator hangs. pageIndex was already incremented before the load-more request, so it stays one ahead after a failure. I'll add an else branch. On page 1 it calls finishRefresh(false). On later pages it decrements pageIndex and calls finishLoadMore(false), so the layout shows a failed state and retrying requests the same page again. Decrementing only when pageIndex isn't 1 keeps the counter from dropping below the first page.

For history, the code shows llSearchText when the list is non-empty, but recyclerViewHistory itself is probably hidden somewhere else, perhaps when results appear. So I'll make it visible there too. Tests should cover a failed refresh, a failed load-more followed by a retry that asks for the same page, and history showing up again after returning from results.